The map wrapper reports location fixes and marker drags to its listener, but taps on the map itself go nowhere, so screens cannot react when a user picks a spot. Map taps should reach the listener with the tapped position. The wrapper should also build on the project's current POI-search helper instead of the older map POI helper.

MapWrapper sets up the AMap once at construction. On each location fix it stores the result of addMarker3(this, LatLng, markerIcon) in marker and calls listener?.onLocationChanged. No map-click listener is registered at all. I'll register setOnMapClickListener and forward the LatLng to listener?.onMapClick. The safe call keeps a wrapper without a listener quiet. Every MapEventListener implementer must then provide onMapClick. onMarkerMoved has a default body, so only the new method and onLocationChanged are required. All implementers need a check.

I'm also moving the class from app.map.MapPoiHelper to map.PoiSearchHelper. That helper's marker method is addMarker2(LatLng, icon), which probably works on this wrapper's own map rather than taking the map as an argument. I'll update the location callback and its comment to match. Whether addMarker2 reuses the marker or adds a new one on each fix still needs a look, because the field and animateToLocation depend on it.

Tests should check three things: a map tap delivers the exact LatLng to onMapClick, a tap with no listener does nothing, and a location fix still updates marker and calls onLocationChanged.